The recipe details screen fills its cook time, directions, ingredients, title and image from the first recipe detail bean, calling toString() on values that are probably already strings, even on a string literal. This clutters the code and hides what types are really involved. The same redundant conversion appears in the favourites search filter. The screen should show exactly the same content with these needless conversions gone.

When the details arrive, the activity takes the first element of arrayOfRecipeDetails and calls toString() on each getter before handing it to the TextViews, to Recipe_Image and Recipelist_Id, and to the URL passed to imageLoader.DisplayImage. It even writes "recipe_name".toString(). The bean getters very probably return String, so every one of these calls does nothing except make a null value fail in place. I plan to drop the calls and pass the values through as they are, rather than wrapping them in something like String.valueOf, which would quietly turn null into the text "null".

One edge case does change. If a getter returns null, the old code fails at that call. The new code would pass null to setText, and the image URL would end in "null". I should check whether the bean's fields can ever be null, for example when the parser finds no matching field. The early return above this code when there are no details stays as it is. I'll do the same cleanup on newText in the favourites filter, which is probably the search callback's String. A test should load a known recipe and confirm that the title, time, ingredients, directions and image URL are unchanged.